Every time a button's image is swapped, for example toggling the sound button or switching a level entry between its complete and incomplete images, a fresh texture is loaded and the old one is simply abandoned. Nothing frees it, and there is no way to free a button's image when its screen goes away. GPU memory therefore creeps upward as players move around the menus. Swapping a button's image should free the image it replaces, and a screen should be able to release its buttons' images when it is done with them.

Today every set...Button method on Button follows the same pattern. It builds a new Texture from a file under data/, hands it to sprite.setTexture, then sizes the sprite. Some methods size it from the current buttonWidth and buttonHeight, and others first assign fixed values such as 75, 60 or 300 by 75. The texture the sprite held before is never touched again. Button has no dispose method, so even the last texture outlives the screen. Screens call these setters whenever a button's look changes, such as the sound enable and disable pair or the level complete and incomplete pair. Each call leaks one native texture.

The fix I want is that a Button owns exactly one texture at any moment. In each setter I'll keep loading the new Texture first. Then I'll call sprite.getTexture().dispose() on the outgoing one before setTexture. Loading first means the sprite is never left pointing at a freed texture if the file load fails: the exception leaves the old texture live and still attached. I'll also add a public dispose() that frees whatever the sprite currently shows, for the owning screen to call from its own dispose. I'll update the class comment so the ownership rule is stated.

I considered a shared texture cache or an AssetManager, so that each image is loaded once and only referenced by buttons. That would also stop repeated reloads of the same file. But it changes ownership across the whole UI, and Label, DigitLabel, Balloon and SpaceCraft all follow the same load-your-own pattern. The smallest consistent rule is that whoever loads a texture frees it. I'm applying that same rule to those classes together with Button, so the codebase stays uniform.

There are edge cases. Disposing in the setters assumes the sprite always already has a texture that belongs to this button. I need to check the constructor to confirm it loads its own texture, rather than leaving it null or borrowing one shared with something else. A shared one would be broken for the other owner once we free it. Calling a setter after dispose(), or calling dispose() twice, would free an already-freed texture. libGDX probably tolerates that because the handle is zeroed, but the intended life cycle is that dispose is the last call. Every setter must get the call, including the ones that reassign buttonWidth and buttonHeight, because the leak does not depend on sizing.

Beyond Button, the screens have to actually call the new dispose. MainMenuScreen's dispose currently releases only backgroundMusic. It should also free its background texture, labels, digit labels and each of its buttons. The other screens probably hold Buttons and Labels too and need the same treatment; that still needs a look screen by screen. Balloon and SpaceCraft each load their own texture, so they need a dispose that the game screen calls when an object leaves play.

For tests, the headless base needs the mocked GL to hand out distinct nonzero texture handles from glGenTexture, so a freed texture is visible as a handle of 0. A helper can then read a field, unwrapping a Sprite to its texture, and report whether that texture is freed. The tests should pin three things. First, after a swap such as the sound button toggling, the previously shown texture is freed and the current one is not. Second, disposing the main menu frees every button's current texture. Third, navigating into the level menu and back does not leave the menu's images alive.